The network callbacks, NoOpApiCallback among them, are written against the unclear single-letter types t9.d and t9.y. That makes them hard to read and maintain. They should use the readable Retrofit Call and Response types, matching how the rest of the codebase is being updated.

NoOpApiCallback extends ApiCallback<ApiResponse>. It overrides onFailureImpl and onResponseImpl with empty bodies, taking t9.d and t9.y parameters whose meaning is unclear from the names. The same call and response roles appear across the other callbacks, such as GetFormCallback, PostFormCallback and the search repository. Those are moving to retrofit2.Call and retrofit2.Response. So here I swap the imports and parameter types to match, and the bodies stay empty.

The override signatures have to agree with whatever ApiCallback in app.base.framework.network.callbacks declares. That base class probably changes alongside this one, and I still need to check it. Nullability also needs a look. The search repo's overrides take nullable Call? and Response?, but this class uses non-null types, so I keep them non-null only if the base allows it. Because the behaviour stays a no-op, compiling is the main check. A small test could confirm that both methods accept a call and response without throwing.